The cashier and result-page Compose code names colours and styles through unclear accessors such as `Color.b.w()` instead of the standard Compose constants. It is hard to read and review. I want these replaced with the usual named values, such as white, with every screen looking exactly as it does today.

In this file, two skeleton composables paint their backgrounds with `Color.b.w()`. In `showOrderResultSkeleton`, the Column's rounded 12dp background comes before its 8dp vertical padding, so the card also covers that padding. In `showEndCtaSkeleton`, it fills the 80dp Box. I am reading that accessor as white and swapping in `Color.White`. That assumption is worth confirming in a preview. I keep the modifier order as it is, because moving the background after the padding would shrink the card. I use the public constant directly and add no local alias or helper, so the code reads like ordinary Compose.

The same cleanup spans other files. `TextOverflow.Ellipsis`, `FontWeight.Bold`/`Medium`, `ContentScale.Fit` and `Alignment.Center` take the place of similar accessors. The `SourceOfFundModel` call sites move from `badgeValue`, `balanceValue`, `isActiveValue` and similar names to the plain property names, so those properties need to exist under those names. Tests should check that `getBadgeBgColor` and `getBadgeTextColor` fall back to `Color.White`, and that a selected active source gets a white `bgColor` in `toSoFItemUi`. Skeleton previews should look unchanged.